Several of our Robolectric test classes each carry their own copy of "type a word into a search box and press the keyboard's search key". The study tests, home tests and message tests each do it slightly differently: different field ids, different step order, one extra focus call. The study tests also keep a private helper that seeds extra copies of a table's first row, and the home tests need the same thing. The copies drift apart and make the tests longer. I want one shared way to do each, available to every test class, with the existing tests behaving as before.

In StudyTest, the private searchFor(Activity, String) always looks up R.id.et_search. It sets the text, then marks the field as the shadow activity's current focus, then calls onEditorAction with IME_ACTION_SEARCH. HomeTest has its own private search helper for R.id.et_search_key that calls requestFocus, sets the shadow focus, then sets the text and fires the action. MessageTest does the same steps, minus requestFocus, inline against R.id.et_message_search in at least three places, though one of them never sets the text. StudyTest also owns a private serveCopies(table, count, field). It goes through serveData and appends count deep copies of the table's first row, with ids starting after 1000 and the given field set to "Copy n". HomeTest calls serveCopies("contents", 23, "title"), so that helper probably needs to live somewhere both classes can reach.

The cause is that these helpers were written per class, so each class got its own near-copy. The only real difference between the search copies is which EditText id they target. So the shared version in AppTestCase takes the activity, the field id and the word. I call it typeSearch(screen, fieldId, word) and make it protected static, because some callers are static helpers, such as MessageTest.chatFromSearch. serveCopies moves up as a protected instance method, since it calls serveData, which already lives on the base class. Once the moves are done, StudyTest no longer needs its EditorInfo, EditText and JsonArray imports. The JsonObject import stays because other code in the file still uses it.

I considered keeping a thin per-class wrapper that fixes the field id. It would save one argument at each call site but bring back the same spread of little helpers, so I pass the id explicitly. I also considered widening MessageTest's staff-seeding loop into serveCopies. It copies a different row and sets several fields with its own id and name scheme, so it doesn't fit "copy the first row, set one field". That belongs in its own helper and stays separate.

The order of steps matters a little. The shared helper sets the shadow focus first, then the text, then fires the action, which matches HomeTest's and MessageTest's order. StudyTest's old searchFor set the text before focusing. I doubt the search screens care, since the action fires last either way, but it is worth watching. HomeTest's helper also called requestFocus, and the shared one drops it. HomeSearchActivity probably reads only the editor action and the text, so the shadow focus should be enough. If a home search test starts failing, that dropped call is the first thing to check.

The empty-search case needs care too. MessageTest's "search with nothing typed" path never called setText. Going through the shared helper with "" now explicitly sets empty text. That should give the same "please input" toast, and StudyTest already exercises the same idea with "". HomeTest has its own serveCopies-style needs, and its old local helpers should go once the base-class versions exist. Its trailing section probably holds another duplicate, which I still need to look at and remove.

No new test is needed, because this is a test-code refactor. The existing tests should pin it down. StudyTest's search for "" keeps the "Please enter a search term" toast and the hidden tab bar, and "first" gives All(3). HomeTest's paging search over 23 seeded copies still sees 20 items on the first page. The message searches still find "Bob Li" for "li" and show the please-input toast for an empty search. If all of these pass unchanged, the shared helpers behave like the ones they replace.